Download status checks across the app compare against bare numbers such as 100 and 200. Nothing says which number means waiting, downloading, paused or finished, and the same codes are repeated in several activities and adapters. The checks should name their states and behave exactly as they do now.

hasDownloadingTask in DownLoadClassActivity walks DownloadController.downloadingList and returns true when a wrapper's status is 200 or 100. The comment only says that either value counts as active. A reader has to know that 200 is "downloading" and 100 is "waiting", which the status-text switches in the adapters spell out only indirectly. The fix is to refer to the named status constants on DownloadInfo instead of literals. That class already holds the status through getDownloadInfo().getStatus(), so it is the natural owner, rather than each screen keeping its own private constants.

This has to be a pure rename. DownloadInfo.DOWNLOAD and DownloadInfo.WAIT must equal 200 and 100, and PAUSE and FINISH must equal 300 and 400. They also need to be compile-time constants so they stay legal as switch case labels in the adapters and DownloadMangerActivity. The import goes alongside the other downloadutil imports. A small test should assert those four values, so that hasDownloadingTask and the status-label switches keep behaving the same.